Several Robolectric job tests each carry their own private copies of the same small helpers: advancing the main looper's clock, collecting every text under a view, and catching the activity a click starts. Keeping these copies in sync is tedious, so each helper should be defined once and shared.

Right now AdJobsTest and NovelJobsTest each define a private idleFor(millis) that runs shadowOf(Looper.getMainLooper()).idleFor for that many milliseconds. They also define a private View.texts() that flattens TextView text through nested ViewGroups. StartJobsTest has its own idleFor, and MainScreenJobsTest has both idleFor and opened(click), which drains nextStartedActivity, clicks, idles and returns the next started intent. The copies are identical apart from how they reach the looper, so any fix has to be repeated by hand. The testsupport package already holds waitUntil, so I'm moving idleFor, View.texts and opened there as top-level functions, and each test imports what it uses.

In this file I'll drop the two private helpers and import testsupport.idleFor and testsupport.texts. The existing call sites should then compile unchanged. The shared opened has to get the application from RuntimeEnvironment, because it can no longer use a test's own app property. In WebAndNotificationJobsTest I'll rename the property idle to looper, which makes calls like idle.idle() read better. Imports that may now be unused, such as Duration, Looper, View, ViewGroup and TextView, still need a check. The existing tests passing unchanged is the check that behaviour stays the same.